When a member switches their primary club, the feature settings still hold the previous club's switches. Features turned on or off for the new club do not take effect until another sync runs. Switching clubs should bring the new club's stored feature switches into the settings right away.

Today ClubSwitcher reads the club from the club table and writes its id, name, domain and superclub into the primary_club settings. It also stamps profile.lastmodified and emits the club. Nothing touches the "feature.<name>" settings that the feature checks read, so they keep whatever the last sync wrote for the old primary club. The sync worker now stores each club's switches in the club feature table. Because of that, the switches for every stored club are already on the device, and switching only needs to copy the new club's switches into the settings.

I want one shared helper, FeatureFlagsStore.applyToSettings(clubId), rather than a copy of that loop here. The Kotlin ClubSwitchInteractor and the sync worker need the same step, and all three should agree. I call it after the primary club settings are applied and before the club is emitted. A club that is not stored still fails the stream earlier, so no settings change.

Edge case: a club with no stored switches leaves the old feature.* values in place. That is probably worth a look. A test should switch between two stored clubs with different switches and check that the feature.* settings match the target club.